The task mark used when committing running-mode origin data carries a vague, numbered name, LoadTaskMark2, that reads like a copy of LoadTaskMark. Its factory already says what it is for. Give the mark a name that matches its purpose, so readers and debug output make sense.

Today TaskManager.createCommitRunningOriginDataTaskMark() returns a LoadTaskMark2. That class's NAME is its simple class name, which toString uses, so logs show "LoadTaskMark2" for what is really the commit of running origin data. RunningModeFrame tests for the result with instanceof LoadTaskMark2 before it calls bluetoothInfo.clearOriginDataCache(). A comment in runDataResult() also mentions the old name. Next to LoadTaskMark, the name suggests a variant of loading, which it is not. I rename the class itself, not just add a comment, because the factory method already uses the right vocabulary. NAME comes from getSimpleName(), so the new name appears in toString automatically.

The references to update are the class's own declaration and NAME, the TaskManager import, its return type and its constructor call, the RunningModeFrame import, its instanceof branch and the runDataResult comment. I still need to search the project for any other LoadTaskMark2 references, such as other listeners or reflection-style string matches on the name. There is no behaviour change. A test should check that the factory returns an instance that RunningModeFrame's branch recognises, so the origin data cache is still cleared.